The vcard helper class in app.util and the image-load listener type in the scanner package have been renamed, and the enterprise card edit screen still refers to them by their old names, so it no longer builds. The screen should use the renamed helpers while keeping its current behaviour. Saving an edited card should still build the vcard and read back the name, title and company. Uploading a pending card should still load the local vcf entry. Image loading should still report back through the same listener callback.

Today this edit activity imports VCardUtils from app.util and calls two of its methods. It uses generateVCardBuilder to fill defaultVCardBuilder along with the name, title and company builders that peopleInfo reads afterwards. It uses loadCardEntry to read the vcf at Const.DIR_VCF plus vcfId before the front and back upload operations are decided. It also imports the nested ImageLoadListener from com.pelrofen.camcard.scanner.ImageLoadHelper. Both of those types now live under new names, so the imports no longer resolve.

I want to point every reference at the renamed types rather than leave a deprecated alias behind. An alias would keep two names for the same helper. The other callers I'm updating (PersonalChangeDetailActivity, ShowImageActivity, ColleagueInfoFragment) switch to CardEntryLoader in the same way, so one name across the codebase is cleaner. For the listener, I import the nested type by its full path from the scanner package's ImageLoader. This keeps the simple name ImageLoadListener unchanged where it is used in this file. The file already imports util.ImageLoader, so importing the scanner class itself would clash on the simple name ImageLoader. Importing only the nested listener avoids that without rewriting call sites. The method names and arguments stay identical, so nothing else in the save or upload paths needs to move.

Any other caller of the old names still needs a look. What a test should pin down is that saving still produces the same vcard builder and populated name, title and company strings. It should also check that loading a card by vcf path still yields the entry the upload logic expects, so the rename stays purely mechanical.